The function-type interfaces (Action, ActionListener, SuspendFunction, ComposableFunction3) are imported from two different packages: some files use `v3`, others `app.core.functions`. They should all come from one `functions` package, so callers and implementers agree on a single type and the code is easier to follow.

ScreenRenderer implements ActionListener and imports Action, ActionListener and SuspendFunction from `v3`. Its `invoke(Object, Object)` override carries a `// v3.ActionListener` marker. Across the project the same interfaces are split: the app.billing classes import them from `app.core.functions`, while the tickets and compose-lambda classes use `v3`. When the interfaces move into a single `functions` package, every importer has to follow, or it stops compiling or ends up bound to a different type than its callers expect.

The fix is to switch these three imports to `functions` and update the override marker comment so it names the new package. That is all. The body of `invoke` and the constructor stay as they are. I leave other `v3` imports such as `ValueCallback` alone, because they are not part of this group. No behavior changes, so the real check is that everything compiles. A test should confirm that ScreenRenderer is still assignable to `functions.ActionListener` and that nothing in the project still imports these types from the old packages.